Some level entities are placed wrongly. When the stored top byte of an x coordinate is negative, the object lands one unit off. Tiles exactly on the 24 boundary also fall into the wrong quadrant when their bit is looked up. Positions and occupancy should match the level data exactly.

When entities are unpacked in PetrolLevel, the x coordinate comes from the top byte of the packed int via (data & 0xFF000000) >> 24. That is an arithmetic shift, so a set high bit gives a negative value. The code corrects this by adding 0xFF, but turning a signed byte into its unsigned value needs 256 (0x100). Adding 255 leaves every such x one too small, and then the ×24/16 scaling stretches the error. Enemy has the same mistake with += 255, so I'm fixing both the same way.

The quadrant lookup has an off-by-one of its own. It tests y > 24 and x > 24. A coordinate of exactly 24 then lands in the lower half, where (24)/6 = 4 makes 3 - 4 negative and produces a negative shift. Using >= keeps each index between 0 and 3. A test should check unpacking of a top byte such as 0x80, and lookups at x or y equal to 23, 24 and 47.